The parameter names on the document action view model's send methods no longer say what the values mean. For sending one document, `isMarked` and `ids` really control whether the file is saved and which title it is saved under. For sending several, `saveInVault` and `id` are the save flag and the download title. The interface should name these parameters by their meaning, and should match the implementation, so callers stop passing the wrong values.

Today `IDocumentActionViewModel.sendTo` takes `isMarked: Boolean` and `ids: String? = null`. Its doc comment says `ids` defaults to null so a single-document caller can leave it out. `sendManyTo` takes `saveInVault: Boolean` and `id: String? = null`. In the implementation, the many-document method already calls its parameters `saveFile` and a string that goes straight into `fileActionsHelper.shareMultipleDocuments` as a title. The interface names describe neither what the values are nor what the implementation calls them. A plural `ids` that holds one title string is especially likely to mislead a caller. I am renaming the interface parameters: `saveFile` and `saveFileTitle` on `sendTo`, and `saveFile` and `downloadTitle` on `sendManyTo`. I am also renaming the implementation's `downloadDelegate` to `downloadTitle`, so the one place it is used reads the same. The doc comment needs updating to name `saveFileTitle`.

Types, order and the null defaults all stay the same, so positional callers keep working. I still need to search for callers that use named arguments such as `isMarked =`, `ids =`, `saveInVault =` or `id =`, because those break at compile time. I also need to check that the `sendTo` override in the implementation uses matching names, since Kotlin warns when an override renames parameters. A test should confirm that the title passed to `sendManyTo` reaches `shareMultipleDocuments` unchanged, and that it still passes null when the caller omits it.